The activities built on BaseVMActivity are full of explicit casts such as `selfVB as ActMd5ResultBinding`, `selfVM as MD5ResultActVM`, and casts on the `binding`/`viewModel` parameters of `bindViewModel`. The class already declares its binding and view model types as generic arguments, so these casts are redundant. They add noise and hide the real logic. They also mean a wrong cast would only show up at runtime instead of at compile time. The activities should use `selfVB` and `selfVM` directly with their declared types, and behaviour should stay exactly as it is today.

In MD5ResultAct, and likewise in RmMaskedVideoAct, MD5ChangeBothAct and Video2WordBothAct, every access to the binding or view model goes through a cast: `(selfVB as ActMd5ResultBinding).videoView`, `(selfVM as MD5ResultActVM)`, and in `bindViewModel` even the already typed parameters get cast again. The activity is declared as `BaseVMActivity<ActMd5ResultBinding, MD5ResultActVM>`, and `bindViewModel` receives `ActMd5ResultBinding` and `MD5ResultActVM`. The casts therefore add nothing as long as the base class exposes `selfVB` and `selfVM` as its type parameters. Before relying on that, I still need to check how those properties are declared in BaseVMActivity. If they are typed as the generic parameters, the casts compile away to no-ops and can simply be dropped.

The approach is mechanical. I replace each cast expression with the bare property, keeping the local aliases such as `md5ResultActVM = selfVM` and `binding = selfVB` so the surrounding code reads the same, except that `viewDataBinding` in Video2WordBothAct's `bindViewModel` goes away. I considered removing those locals too, but keeping them keeps the change small and leaves the code easy to compare with what it was. In `bindViewModel` the call becomes `binding.setMd5ResultViewModel(viewModel)`, and the other activities' `setMd5ChangeViewModel` and `setVm` calls follow the same pattern. Nothing else moves: the intent extras, the `hasResult` check, the `saved` observer and the lifecycle observer registration all stay as they are.

The same cleanup applies across the other BaseVMActivity subclasses, so I go through each one and make sure no cast survives. I also check that no remaining call site depends on a cast to a different type than the generic one. Such a cast would now be a compile error, which is the point. There is no runtime behaviour to test. The meaningful check is that the module compiles, and that the MD5 result screen still plays the video and saves it on the download tap.